The VO classes in com.quanetia.m still refer to the unclear helpers n.o.c.f_2 (as the default-argument constructor marker) and n.o.c.i_2 (as the null check). They should use the standard Kotlin runtime types instead, so the code is readable and builds against the real library.

ReqUpdatePortalUserVO has a synthetic default-argument constructor. It takes icon, userName, an int defaultsMask and a trailing marker typed as f_2. The marker is never read: the constructor only tests bits 0 and 1 of the mask and passes null or the given value on to the two-argument constructor. The f_2 name says nothing, and it ties the class to a helper package that should not exist. Kotlin's own type for this role is kotlin.jvm.internal.DefaultConstructorMarker, so I switch the import and the parameter type to it. The mask logic stays the same, and so does the note that nothing is null-checked.

I'm making the same swap across the related VOs: ReqListUserRelationVO, ReqListMeetingUserVO, ReqDateTypeVO, EmptyVO and RespMsgListVO.X. In classes that use i_2.b for null checks, I replace that with Intrinsics.checkParameterIsNotNull. Callers that pass a null cast to f_2 also need updating, and I should look for any other users of n.o.c. A test should pin down that a mask of 3 gives two nulls and a mask of 0 keeps both arguments.